ArrayBackedList currently builds on our own GuardedList base and exposes copyWithCapacity returning CopyableList. That means it cannot be used where protobuf expects an Internal.ProtobufList. It should behave as a real protobuf list, so runtime code that asks for a mutable copy with extra capacity works with it.

Right now ArrayBackedList extends GuardedList and offers copyWithCapacity, returning our CopyableList type. The copy keeps the current elements, and a requested capacity below size is handled specially, since a larger capacity only adds free slots. Protobuf's runtime calls mutableCopyWithCapacity on an Internal.ProtobufList, so our method is never reached through that interface. The cleanest fix is to move ArrayBackedList onto the existing abstract base in package o, DescriptorProtosUninterpretedOptionNamePart. Its name is unclear, but it already extends AbstractList, implements Internal.ProtobufList, and tracks mutability with ensureMutable. Keeping GuardedList and bolting the interface on would only duplicate that mutability handling.

That base lives in another package, so it has to be made public for core to extend it. I rename copyWithCapacity to mutableCopyWithCapacity and return Internal.ProtobufList, leaving the body alone. Callers of copyWithCapacity and uses of GuardedList and CopyableList still need a look. Tests should check that the copy is mutable, keeps the elements, handles a capacity below size, and that mutators on the shared empty list still throw.